The fake backend keeps welfare applications in their own list, separate from the rebate records the app reads, so a submitted application never appears as a record. Applying should create a real rebate record, linked to its activity, that the app can open.

Today the test for applying from the commit-welfare screen waits for the backend's "rebateApplications" collection to fill. It then reads entry 0 and expects its "id" to be the activity id "11". That collection is write-only: nothing the app later reads ever comes from it. The flow ought to produce a record in "rebateRecords", the collection behind the user's records and the detail screen. It should get its own id, and it should point back to its activity through "activityId" rather than reusing the activity id as its own.

The fixture probably already holds one record, so the test waits until the size is more than 1, reads index 1, and expects id 32, "activityId" "11", and the account, role and server it submitted. The sibling apply test should also confirm that ApplyWelfareDetailActivity opens with id 32. To keep these flows deterministic across tests in one process, the driver should start signed out, and the heartbeat test should begin with the timer stopped.